Callers who want the usual behaviour from ChatPresenter.displayMessages must still pass the ignoreSelectedDialog flag as false every time, or else go through the static default-argument bridge with a mask and a null handler. A plain one-argument call that treats the flag as false is wanted, so call sites become simpler and less error-prone.

Today ChatPresenter declares an abstract displayMessages taking the messages pair and an ignoreSelectedDialog flag. There is also a static bridge that takes the presenter, the pair, the flag, a mask and a handler. In that bridge, bit 2 of the mask marks the flag as omitted, which makes it false. It accepts only a null handler. Any caller that does not care about the selected dialog has to spell out false or use the bridge, which is awkward to call by hand.

I'll add a final instance overload that takes just the pair and forwards to the abstract method with false. That matches the bridge's documented default. Making it final keeps subclasses from changing the default, and the abstract two-argument method stays the single point they implement. Leaving the static bridge as it is keeps existing callers working. Call sites that now pass false explicitly could probably switch to the new overload, but they still need a look. A test should check that the one-argument form reaches the subclass implementation with ignoreSelectedDialog false and the same pair.